The schema validation in the server_data open delegate builds its mismatch message through a helper from androidx.fragment.app with an unclear name, M_2.a. That ties the database code to an unrelated fragment package and makes the message path hard to read. The failure message should be built through a clearly named string utility that is free of that dependency. It must keep the same expected-and-found text.

Right now, when the server_data table check fails, the delegate turns the expected and found table info into strings, obj and valueOf. It then passes a presized StringBuilder plus the message pieces to M_2.a from androidx.fragment.app and hands the result to RoomOpenDelegate.ValidationResult(false, …). The name says nothing about what it does, and pulling a fragment class into Room schema code is the wrong dependency. From how it is called, it probably appends its arguments and returns a String. I want to replace it with StringAppender.appendAll from a strings package and drop the fragment import.

appendAll probably returns the builder rather than a String, so I call toString() on it explicitly. ValidationResult still gets a plain string. The capacity estimate of obj.length() + 129 + valueOf.length() and the message fragments stay exactly as they are. I still need to check that StringAppender exists with that signature and that no other caller depends on M_2. A test should force a schema mismatch and assert that the message reads "server_data(...ServerData).\n Expected:\n" followed by the expected dump, then "\n Found:\n" and the found dump, with nothing extra.